The Action API is hard to work with because its method names don't say what the methods do, and subclasses use different words for the same idea. Moving a control up or down goes through methods named like index and step setters. Reading a raw reading goes through "getRange". Firing an action is "advance" in one class and "trigger" in another. Saving is "writeConfig" here and "saveState" there. I want one consistent, descriptive vocabulary across Action, its subclasses and the action list that drives them, so readers and implementers can tell what each call does. Behaviour must stay exactly the same.

ActionList is an ArrayList of Action objects that passes control input on to its members. Reads return the answer of the first enabled action, or 0 when there is none. The all-selected check is true unless some enabled action is not selected, so an empty list reports true. Rate and speed inputs go to every enabled action. The press handler stops at the first enabled action that returns true. releaseAll unbinds every action, disabled ones included. replaceAt fetches the previous entry first, so a bad index throws before anything is touched. It returns early when the same instance is put back, and otherwise unbinds and detaches the old action before storing the new one. asList returns the list itself.

The trouble is only naming. setIndex and setStep both take a rate and are the two directions of a stepped change, so stepUp and stepDown say what they do. getValue and getRange return a normalized value and a raw value, so I'll call them that, and setScale and setRatio become setNormalized and setRaw to match. advance and trigger both set the pressed or released state, which becomes setOn. isSelected becomes isActive, which LayerSelectAction's toggle already reads. bind and unbind become attach and release, and detach becomes dispose. getDescriptor becomes buildMenu. The config pairs collapse into save and load, and notifyChanged becomes refresh. On the list, replaceAt becomes setAction and asList becomes getItems. Those last two are probably declared on ControlHost or ActionSource, given the overrides, so those interfaces change too.

I could keep the old names as deprecated wrappers that forward to the new ones. These are mostly methods that subclasses override, though, so a forwarding layer would let one subclass override the old name and another the new one, with the framework calling only one of them. That brings back the inconsistency I'm trying to remove. A clean rename across the base class, every subclass and every caller is simpler, and the compiler catches anything I miss.

The behaviour has to survive unchanged, so I'll keep the control flow as it is. The attach call stays skipped when the context is null. The first-enabled and short-circuit rules stay. The same-instance early return in setAction still comes before any release or dispose, and release still runs before dispose. I'll leave the existing comments alone even where they still say "unbind". Beyond ActionList and the three subclasses I'm touching, the abstract Action class and every other subclass and caller need a look. LayerSelectAction's toggle already calls isActive, so I need to check whether Action already defines it or whether that one is new as well.

Tests should pin the old semantics to the new names:
- An empty list gives 0 for both reads and true for the all-selected check.
- A disabled first action is skipped.
- setOn stops at the first enabled action that returns true.
- setAction with the same instance neither releases nor disposes it.
- setAction with a bad index throws without releasing anything.
- getItems returns the very same list object.